CommonAppView keeps a protected "showing" flag that it sets in onShow and clears in onHide and onDestroy. That leaves a second copy of the screen's front state, which subclasses may read and which can drift from the real lifecycle. The base class should hold no such state, and its lifecycle hooks should say plainly that they do nothing.

Right now CommonAppView sets a protected boolean `showing` to true in onShow and to false in onHide and onDestroy. That is its only job in those hooks. Its comment says it means the screen is between onShow and onHide. Keeping this in the base class is probably a leftover. It forces every subclass that overrides onShow or onHide to call super, or the flag goes stale. It also duplicates whatever the screen or activity already knows about being in front. I'd rather drop the field and make the three hooks empty. onShow and onHide get doc comments saying the base has nothing to start or stop, in the same style as the existing comment on the new-intent hook.

The risk is subclasses that read `showing`. They won't compile once the field is gone. I still need to search the project for every use. Each one should either track its own state in its overrides or ask the owning screen. Missing a super call in a subclass becomes harmless once the base does nothing. A test should check that a subclass that relied on the flag still starts work on show and stops it on hide and destroy.